The JSON decoder imports `DisabilityCertificateDocument` under the alias `MedicalCertificateDocument`. So the "DisabilityCertificate" branch appears to decode into a different document type than it really does. Anyone reading or searching the decoder is misled by this. The decoder should refer to the disability certificate type by its real name, with no change in behaviour. This belongs with the wider naming cleanup of unclear identifiers across the model code.

Today `InternalDocumentJsonDecoder` imports `DisabilityCertificate.DisabilityCertificateDocument` with an `as MedicalCertificateDocument` alias. It uses that alias in the "DisabilityCertificate" branch of its type dispatch. The mapping itself is correct, because Gson still deserializes into the disability certificate class. The problem is the name. It suggests a medical certificate model, and a search for `DisabilityCertificateDocument` finds only the import line in this file, not the branch that uses it. The other branches, such as `DEMedicalPlanDocument`, `SEPADocument` and `VCardDocument`, all use their plain class names, so this is the one place that breaks the pattern. I don't know of any clash that would require the alias, but I should check that nothing else in the file imports a class with the same simple name.

The fix is to drop the alias and use the real class name in the import and in the `fromJson` call. The other option is to rename the model class to match the alias, but that would ripple into other files and misstate what the document is. Runtime behaviour should not change. A test only needs to pin down that a "DisabilityCertificate" JSON payload decodes into a `DisabilityCertificateDocument` instance. The parameter and variable renames in the MRZ, health-insurance and medical-plan parcel code are part of the same readability cleanup.